Several member names in the party-member class and its base unit class misdescribe what they do, so readers are misled. The party-member initialiser is called as if it set bounds, and the post-load method sounds like a generic state update. Each name should say what the member actually does.

In Flags, setBounds does much more than set bounds. It assigns the kind to state, calls setFrames, sets boundX, and places the member on a tile at a level facing a direction with full HP and MP. updateState marks the member as the one on the map and sets onMap, dirty and mode 0. The step length comes from TIMINGS[tableRow][0]. TIMINGS is a per-row table of maximum pixels per step, not timings, and tableRow picks a speed row. I'll rename these to setup, placeOnMap, MAX_STEPS and speedRow so the names match their behaviour.

These are public fields and methods, so I have to rename everything together. Unit2 owns the table, and it is written in modes 1 and 20. NpcSprite assigns speedRow 2 and 3. GameState caps enemy steps with it, and MathUtil calls setup. While I'm at it I'll fix the other unclear names in the same hierarchy: turnSlot becomes chaseDelay, frameAlt becomes instanceId and moveRange becomes waypointIndex. Callers of placeOnMap still need a look. Behaviour should stay identical, so the test is simply that the project compiles and that step lengths and placement are unchanged.